The item card view holders build their card info through a helper whose name, x_2.i, does not say what it does, and it lives in a package (com.google.android.gms.measurement.internal) that has nothing to do with card info. Anyone reading the small and medium card binding code cannot tell where the card info comes from. The card info should be built through a clearly named factory, with no change to what users see.

Right now ItemCardSmallViewHolder calls com.google.android.gms.measurement.internal.x_2.i twice. The first call uses ItemScaleType.MEDIUM, and its result is checked with ViewExtensions.isEmpty to decide whether binding.cardInfoView is visible. The second call uses ItemScaleType.SMALL, and its result goes into itemCardSmallBinding.cardInfoView. The scale choice is spelled out in the existing comment. The only thing wrong is the name and where it lives. I am pointing both calls at cardinfo.CardInfoFactory.from with the same arguments and scales, so visibility and content keep the same behaviour. I am not making it a local helper in this class, because ItemCardViewHolder uses the same builder at MEDIUM scale and the two holders should share one named entry point.

The factory has to accept ItemCard and ItemScaleType and return HomeCardInfoData, just as x_2.i did. Callers elsewhere in the project probably still point at x_2.i, so I need to search for them and move them too before the old entry can go. The odd androidx.compose.foundation.draganddrop.a_2.i call next to it has the same problem, but I am leaving it for another pass.

A test should pin these down:
- an empty MEDIUM card info still hides the view, and a non-empty one shows it;
- the small card still receives SMALL-scale info;
- the factory returns exactly what the old helper returned for both scales.